The order list item binds the customer's name and address through helper functions named with a "bind" prefix. The shared helpers are moving to setter-style names, and this item must follow so it keeps compiling and still shows the customer's name and address.

Right now the item's bind step calls Helpers.bindCustomerName and Helpers.bindCustomerAddress. Each call passes the task, the string "task.customerInfo" and a TextView found by id, customerNameText or customerAddressText. After that it fills orderAmountView with a plural string built from getTotalOrderQty. The helpers are probably being renamed to setCustomerName and setCustomerAddress. I will point both calls at the new names and keep the arguments exactly as they are. The order amount code stays as it is.

I could keep the old bind-prefixed names as aliases, but that leaves two names for one behaviour, so I would rather update this call site directly. Other callers of the old names probably exist and still need a look, so the rename does not break them. A test should bind this item with a task that has customer info and check that both text views show the name and address, and that the amount text is unchanged.